The one-key login class names its variables poorly. The token callbacks take a parameter called `s` that holds the raw JSON result. The failure handler calls its parsed result `s`, and the success handler calls the same kind of object `token`, even though it exposes a separate `getToken()`. Someone reading the code has to trace each variable to learn what it holds. I'd like these parameters to have names that describe their contents, so this class reads like the other account classes being tidied at the same time. Behaviour, logging output and event codes must not change.

OneKeyLogin handles the one-key token SDK through an anonymous TokenResultListener. Its onTokenSuccess and onTokenFailed each receive a String named `s`, parse it with TokenRet.fromJson, and act on the parsed code. On failure the parsed object goes to getTokenFailed. That method reads the code and message, toasts on a button click, calls onFailedShow during LOGIN, submits event 552, 554 or 555 depending on the callback area, and calls loginFail for "700000". On success the object goes to getTokenSuccess, which pulls the access token and request id, submits event 620 and calls oneKeyLogin.

Nothing here is broken. The problem is only how the code reads. The name `s` is used for two unrelated things: the raw JSON string in the listener and the parsed TokenRet in getTokenFailed. That makes the code easy to misread, because `s.getMsg()` looks like it is being called on a string. In getTokenSuccess the parameter is called `token`, so the line reading the access token becomes `token.getToken()`, and it is unclear which one is the token. I am renaming so the raw payload is `json` and every parsed TokenRet is `tokenRet`. This matches the local variable the listener already declares with `TokenRet tokenRet = TokenRet.fromJson(...)`, so one object keeps one name from parse through to handling.

I could have been more ambitious. I could merge the three area-specific submitEvent branches into a lookup, or restructure the repeated `unClickEventCode(code)` checks. The code suggests both. I am deliberately not doing either. The related cleanup in the comparators, AccountTimesUtil, AccountUtil, OneKeyLoginDialogConfig and TermsUtil is pure renaming of single-letter, numbered or miscapitalised locals and parameters. Keeping this file to renames means reviewers can confirm at a glance that no control flow moved. Any restructuring of the event reporting belongs in a separate change.

A rename can still go wrong in a few places, so I am checking them. Every use of `s` inside getTokenFailed has to become `tokenRet`, including the message passed to centerToast through AccountUtil.formatTips, to onFailedShow, to each submitEvent call and to loginFail. Missing one would not compile, since `s` would no longer exist in that scope, so the compiler catches that case. In the listener, the local `tokenRet` already exists, so the parameter must not also be called `tokenRet`; `json` avoids that clash. The log text in onTokenFailed still prints the prefix "onTokenFailed s：". I am leaving that string alone so existing log searches keep matching, even though the variable now has a different name. The "唤起授权页成功：" log line now appends `json`, which is the same raw string as before.

Nothing outside this class should need to change. Only private method parameters and parameters of the anonymous listener's overrides are renamed, and Java does not bind callers to parameter names. The signatures getTokenFailed(TokenRet) and getTokenSuccess(TokenRet) keep their types. The TokenResultListener overrides keep String parameters, so they still override correctly. The companion files are renamed independently in the same way, and none of them references these parameters.

For testing, behaviour should be identical. I would feed the listener JSON for code "600000" and confirm getTokenSuccess runs with the same accessToken and requestId and submits event 620. I would feed a failure JSON and confirm the same event id is submitted for each callback area, and that "700000" still calls loginFail with the parsed message. Malformed JSON in onTokenFailed should still fall into the catch and call otherLogin.